Two small robustness problems in the GUI helper library. Pasting crashes with a null pointer when the clipboard's first item holds no text, for example an image or a URI. Also, readHTML leaves the input stream open whenever reading throws an IOException. Paste should return "" in that case, and the stream should always be closed after reading.

In paste, I take the first clip item if there is one and call item.getText().toString() whenever the item is non-null. ClipData items can carry only an Intent or a URI, and then getText() returns null, so the call throws instead of falling back to the empty string the javadoc promises. I'll guard on getText() being non-null too. Coercing the item to text is another option, but it can hit content resolvers and changes what users get, so I'd rather keep the existing contract and widen the doc to say "" is also returned when the first item has no text.

In readHTML, in.close() sits inside the try after the read loop, so an IOException mid-read skips it and the stream leaks. I'll move the close into a finally block with its own catch that logs the same way, so a failing close doesn't throw and the partial bytes in bos are still returned. The javadoc currently says the stream is not closed on error, so it needs updating. Tests should cover a clipboard item holding only a URI returning "", and a stream that throws partway being closed while still returning the prefix.